The CSJ load listeners for splash, reward, banner, interstitial and native express ads hold two identifiers whose names, "slot" and "ad" id, do not say clearly which value is which. Readers easily mix them up, especially since some bind calls take them in the opposite order. The names should say what each value actually is, consistently across all the CSJ listeners, with no change in behaviour or in what gets reported.

Each CSJ listener stores two strings, slotId and adId, from its constructor. It passes them unchanged to ApiClient.reportError and ApiClient.reportRequestSuccess and to the matching CsjAdManager bind method. The names are vague. Judging by how the reporting calls use them, the first is probably a request identifier and the second an advert identifier. I will rename them to requestId and advertId in the fields, the constructor parameters and every use. I will do it in the splash listener and its sibling listeners together, so the naming stays consistent. The other option is to add comments and leave the names alone, but that leaves the confusion at every call site.

This has to be a pure rename. Every value must stay in the same argument position. bindSplash, bindBanner and bindNativeExpress take the request id before the advert id, while bindReward and bindInterstitial take the advert id first. I must keep those orders exactly and not "tidy" them, or the reported data gets swapped. Because the constructor parameters keep their positions, callers that build these listeners should not need changes. The fields are public, though, so I still need to search the project for any direct reads of slotId or adId. The CsjAdManager bind signatures probably deserve the same renaming. A test should check that the error and success reports, and the bind calls, get the same values in the same positions as before.